The `galveLio` list in the app's remote `Config` is typed against `Rate.GalveLio2`, a nested type whose role is unclear and that does not line up with the galveLio model the rest of the data layer uses. Entries from the `galveLio` JSON key should deserialize into that shared galveLio configuration model, so the config compiles and callers receive a consistent type.

Today `Config` declares `galveLio` as `List<Rate.GalveLio2>?` under `@SerializedName("galveLio")`, defaulting to null. The element type is the odd part: a nested `GalveLio2` under `Rate` that probably does not describe this config payload. The model package `com.lorvotro.data.entity.model.remote.galvelio` has a `GalveLio` type with a nested `Config`, which fits what this key carries. So I point the field at `GalveLio.Config` and import `GalveLio`, rather than keeping or aliasing the `Rate` type. I leave the serialized name, nullability and null default alone, so the JSON key and the missing-key case behave as before. A similar bad type reference elsewhere, `com.google.gson.g` on `Attribute.validations`, gets fixed to `JsonElement` at the same time.

Any code that reads `config.galveLio` probably touched `Rate.GalveLio2` properties, so those call sites still need a look against the fields of `GalveLio.Config`. A test should parse JSON with a `galveLio` array through Gson into `Config` and check that each element is a `GalveLio.Config` with its fields filled. A second case should check that a payload without the key leaves `galveLio` null.